The click handler for device rows, and several other listeners and runnables around MainActivity, do their null checks through calls like j0.a.s, j0.a.o and j0.a.r. Nobody reading these handlers can tell what those calls do without digging into an unclear helper class. I'd like these checks written as the standard, self-describing Kotlin runtime null checks, so the copy-code, open-favorite and delete-favorite paths read plainly. Behaviour must not change: the same values are checked, with the same names in any failure message.

In DeviceActionListener.onClick, each branch first checks its captured values. Type 0 checks the activity and the machine code before copying to the clipboard. Type 1 checks the activity and the mac. If the address has no DeviceStats in devices, it also checks that bluetoothAdapter is non-null, and it checks the result of getRemoteDevice before building a placeholder entry. The remaining type checks the activity and mac, then shows the delete confirmation. All of these checks call j0.a with single-letter methods, s, o and r. From the arguments these are probably a parameter check with a name, a plain non-null assertion, and an expression-value check with a call description. The names give no hint of that, and this is the only reason for the change.

I'll map each call to the matching method on kotlin.jvm.internal.Intrinsics. j0.a.s becomes checkNotNullParameter, j0.a.o becomes checkNotNull, and j0.a.r becomes checkNotNullExpressionValue. The message strings stay exactly as they are: "this$0", "$machineCode", "$mac" and "getRemoteDevice(...)". I prefer this over writing local helpers or inline `if (x == null) throw` blocks. Intrinsics is the vocabulary a Kotlin reader already knows, and the same change covers the sibling classes. In those, j0.a.e maps to areEqual and j0.a.T0 maps to throwUninitializedPropertyAccessException. Before I commit to the mapping, I still need to confirm what each j0.a method actually throws. The Intrinsics versions might raise a different exception type, and anything catching those exceptions would notice.

The edge cases stay as they are. Opening a favorite that wasn't seen in this scan still needs a Bluetooth adapter, and a null adapter still fails at the checkNotNull before getRemoteDevice runs. The placeholder still goes into devices with -100 for both signal fields and the current time, so later lookups find the same entry. Nothing about the ordering of checks or side effects should change.

Beyond this file, DialogClickListener, DeviceComparator, RecordLongClickListener and ScanRunnable get the same treatment. I also need to check that the Kotlin runtime is on the compile classpath, and look for any remaining j0.a references elsewhere. A test should pin down the following. Type 0 puts the address on the clipboard under "MachineCode". Type 1 with an unknown address creates exactly one placeholder entry in devices. Type 1 with a null adapter throws before touching devices. The delete path shows a dialog. Passing null for the captured values should fail with the same parameter names in the message.